The psychology FM list screen no longer builds against the current FM module and shared framework. The filter response now hands back the FM module's own anchor and category entities rather than the nested beans the screen's lists and adapters are typed against. The helper used for the one-time notice at the end of the list is probably no longer the one to use either. The screen should compile again and behave as before: anchor and type filters listed, the chosen one highlighted, and a single notice when scrolling past the last page.

Today PsychologyActivity keeps two lists, mAnchorList and mTypeList. They are typed as FmFilterJsonMapper.DataBean.AnchorListBean and FmFilterJsonMapper.DataBean.TypeListBean, and the two CommonAdapter instances built in initAdapter, gradeAdapter and orderAdapter, are parameterised on those same nested types. The scroll listener calls ActivityNotifier.show once when the last visible item reaches the end, isAll is set and isNotice is still false, and then sets isNotice so the notice is not repeated.

FmFilterJsonMapper is now a thin BaseMapper whose data is an FMFiltersEntity from the FM module's entity package. The DataBean nesting is gone, so every reference to those inner bean classes breaks. The anchors and types the filter call returns are, I take it, the FM module's FMStar and FMCategory, so those are the types the lists and adapters should hold. Among the other moves in this batch are the download listener now taking MstCacheInfo, and FmRepository returning HttpResponse3 wrapped through Result.copy. They follow the same pattern of aligning with shared module types, so I am not going to keep a local copy of the old nested beans just for this screen.

I could keep the old field types and convert each FMStar or FMCategory into a local bean when filling the lists. That would duplicate the model and add a mapping step that every later field change has to follow. Retyping the lists and the two adapters' generic parameters and convert signatures is smaller and keeps one source of truth. The adapters rely on entity.isCheck() to pick color_6eb92b for the selected row, so I still need to confirm that FMStar and FMCategory both expose isCheck, along with whatever name and id getters the rest of convert and the click handlers use. The code that fills mAnchorList and mTypeList from the filter response also needs a look, to make sure the getters on FMFiltersEntity return lists of these types. The same goes for wherever currentAnchorId and currentTypeId are read off the chosen entity.

For the notice I am switching to ToastUtil.show, which LessonListFragment already imports from the framework's toast package. The call keeps the same arguments, the activity and the message, and the isAll and isNotice guard around it stays as it is, so the once-only behaviour does not change. I also need to check whether other places in this module still use ActivityNotifier.

A test should load the filter data and check that both adapters render it and that the checked entry gets the highlight colour. It should check that selecting an anchor or a type updates the current id used for the next list request. It should also scroll to the end with isAll set and confirm the notice fires once and not again on a further scroll. The first thing to confirm is that the module builds with the new imports.